When sending a SAS request, any failure while writing the request or reading the HTTP reply leaves the socket and its streams open, because they are only closed after a successful read. A malformed or empty status line also escapes as a raw runtime exception instead of the usual SAS error. Failed requests should always release the connection and report a bad reply through the normal SAS exception.

In sendSasRequest the socket from tcpConn is wrapped in a PrintStream, the request is printed, and the reply is read into httpHeader through a reader. Only after that do ps.close(), br.close() and sock.close() run. If anything throws along the way, such as an IOException from getOutputStream or from the reader, those closes are skipped and the socket leaks. I'll wrap everything from the stream creation through the reply reading in a try and move the closes into a finally. The finally has to guard ps and br against null, since the failure can happen before either is assigned. The socket is always non-null at that point, so it can be closed unconditionally. The rule that each socket carries exactly one request still holds, and now it holds on failure too.

Parsing the status line calls StringTokenizer.nextToken twice. An empty line, or one with a single token, throws NoSuchElementException, which bypasses the method's SasXmlException contract. I'll catch that exception, trace it with TRACE_MASKF, and rethrow it wrapped in SasXmlException, probably via a constructor that takes a cause; that constructor still needs checking. Tests should check that the socket gets closed when writing or reading throws, and that a one-token or empty status line produces SasXmlException. A normal "HTTP/1.0 200 OK" reply should still yield "200".